The parameters of ImageUploadTask.sendToServer are named previewFullURL and fullFullURL. The doc comment says they receive the paths returned by saveThumbnailImage and saveFullImage. The names should say that they are the thumbnail path and the full image path, so readers are not misled. Behaviour must not change.

sendToServer takes two strings and passes them in order to the ServerImageUpload constructor, after the content type and before the image type extension. It then calls runCommand. The doc comment says these values are the paths returned by saveThumbnailImage and saveFullImage. The names previewFullURL and fullFullURL suggest "preview" and "URL", and "fullFull" is unclear, so a reader can confuse the two paths or think they are already URLs. I am renaming them thumbnailPath and fullImagePath so they match the comment and the methods that produce the values. The same naming cleanup is happening in the download task, where mFileRowId becomes fileRowId.

This is only a rename of parameters. The argument order to ServerImageUpload stays the same, the method signature keeps the same types, and any overrides or callers still compile. Overriding subclasses may keep their own parameter names, but they probably deserve a look. No new test is needed. Existing upload tests should pass unchanged, and they should confirm the thumbnail value still goes to ServerImageUpload before the full image value.